The salary-advance screen's display and apply code is hard to read. Local names break Java conventions (a capitalised view variable), are vague ("all", "amountTwo"), or are reused with different meanings in the prompt and in the success callback. There are also statements whose results are never used. I'd like this part tidied so the names say what the values are and the dead statements are gone. The user-visible behaviour must not change: the fee label, the confirmation prompt text, and the amount passed to the payment page should all stay exactly as they are.

In the method that fills the salary panel, the fee label is held in a local named FeeText. It is capitalised like a type, which breaks convention and stands out next to amountText and applyText. In the click handler, the prompt's total is a float called all. The underlined HTML goes through a throwaway variable str before being handed to Html.fromHtml, and that call's result is discarded. Inside the success callback, salaryInfo.optString("fee") is called and its return value ignored. The parsed amount is then copied into another float called all, which is formatted into amountTwo. None of these names tells a reader what the value means. The callback's all also suggests a sum, yet its comment says only the amount is passed.

I'm keeping this strictly to names and dead code. FeeText becomes feeText. The prompt's sum becomes total, since it really is amount plus fee. The str temporary is inlined. In the callback, I drop the unused optString("fee") call and the pointless copy into all. amountFloat goes straight into DataUtils.formatTwoDecimals, and the result is named formattedAmount. That name makes the existing comment line up with the code: the pay params get the formatted amount and not a total. I'm not changing how the amount is chosen, because that comment deliberately records that the fee is left out. The Html.fromHtml call still discards its result. Wiring its output into the dialog would change behaviour, so it is out of scope here. It deserves its own look later.

Edge cases are about keeping semantics identical. DataUtils.parseFloatSafe and formatTwoDecimals are called with the same inputs as before, so malformed server strings are handled the same way. The prompt's format string and arguments are untouched, apart from the variable name. One scoping detail matters: the callback declares its own amount and amountFloat, which shadow the outer ones. I'm leaving those declarations as they are and only removing the redundant local, so nothing starts referring to a different variable. Nothing outside this method uses these locals, so no other file needs to change.

A test should pin down three things. The fee label reads "申请费用：" plus the fee plus "元". The confirmation prompt shows the raw amount and fee, with their sum formatted to two decimals. After a 200 response, the query string built by MarsInfoBuilder.buildPayParams carries the amount alone, formatted to two decimals, with no fee added.